In the shared multi-type list adapter, the footer row ("no more") and the empty-list row holders are inner classes. Each one therefore keeps a hidden reference to its adapter. They never use that reference. Holders should stop capturing the adapter so they don't pin it in memory longer than needed.

BaseMultiItemAdapter declares NoMoreViewHolder and EmptyViewHolder as private non-static inner classes. Each one only holds its own views: the FrameLayout, TextView and top line for the footer, and the LinearLayout, TextView and Button for the empty row. As inner classes, every instance also carries an implicit reference to the enclosing adapter. RecyclerView caches and pools holders, so that reference can keep the adapter and its data alive after the list is gone. It also makes the holders' dependency on the adapter unclear.

The fix is to make both classes static nested. The other options are pulling them out into their own files or passing the adapter in explicitly, but neither is needed because nothing in them appears to need adapter state. I still have to check both constructors and the bind code for any unqualified use of adapter fields or methods. That also covers anything like a button click listener that calls back into the adapter. If there is such a use, it will now fail to compile and must receive the values it needs explicitly. Nothing at runtime should change, so existing list tests covering the footer and empty rows should still pass.